Several methods in RegisterActivity store a value in a local variable only to return it on the next line. isEmailValid and getAndroidVersion are examples. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged, to match similar cleanups elsewhere in the app.

Today isEmailValid starts a boolean isValid as false. It then compiles the email pattern, assigns the matcher's matches() result to isValid, and returns it. The false initial value is never read, because it is always overwritten. getAndroidVersion copies Build.VERSION.RELEASE into a local called release and returns that. Neither local adds any meaning, so the clean fix is to return m.matches() and Build.VERSION.RELEASE directly. I'm keeping the Pattern and Matcher locals in isEmailValid and leaving the regex string exactly as it is, so matching stays the same. The same redundant-local pattern appears in PaytmActivity's isEmailValid, LoginActivity's version-code getter and the notification setup in MyFirebaseMessagingService, so those get the same treatment.

I'm deliberately not pulling the pattern into a shared precompiled constant or helper in this pass. That would be a separate refactor, and here I only want local simplification. Behaviour should not change at all. A test can pin this down by checking that isEmailValid accepts a normal address and a bracketed-IP domain, and rejects a string with no '@' or with a one-letter top-level domain, both before and after the change.